Every Robolectric test class in the app repeats the same boilerplate: the runner annotation plus setUp/tearDown methods that start and stop the stub content server. Some also reset app or media state, and some do not. Tests should share one setup and teardown so they all start from the same clean state, and new tests should not have to copy this code.

Today PdfTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that only calls AppHost.startServer and AppHost.stopServer. Some sibling classes differ from it and from each other. Some call AppState.reset first, TheChurchAppTest calls AppReset.reset on both sides, and the media tests call MediaHost.reset and keep the server in a field. This drift means some tests can inherit state left behind by an earlier one. I am moving the runner annotation and the server lifecycle into a shared base class, AppTest, in the com.lanmetra.thechurchapp package, and having PdfTest and the others extend it. PdfTest keeps its own @Config(qualifiers = "h1200dp"), which should still apply on the subclass.

The base class probably needs to do the union of the resets so that every subclass gets them, which means I still need to check how those resets interact. The unused JUnit and runner imports go away. Tests that used a local server field now fetch the server some other way. SettingsHandlerTest switches from UserScreens.startApp to AppHost.startApp, which suggests that helper is being consolidated. Running the full suite should confirm that each class still passes alone and in sequence.